The continuation that restorePurchases uses to resume still subclasses `c_2`, a base type whose meaning is unclear, and overrides `n`. It should be an ordinary Kotlin coroutine continuation so it works with the standard coroutine runtime that the rest of the billing code is moving to.

Today PurchaseContinuation extends `c_2`, takes a `c_2` completion, and overrides `n`. That override stores the resumed value in `result`, sets the top bit of `state` with `Integer.MIN_VALUE`, and re-enters restorePurchases with null, false and itself. PurchaseSyncManager is switching to the real BillingClient, BillingResult and PurchasesUpdatedListener types. ProductsContinuation and ProductContinuation get the same rebasing onto ContinuationImpl, so this class has to match them. I am basing it on kotlin.coroutines.jvm.internal.ContinuationImpl and renaming `n` to `invokeSuspend`, the hook that ContinuationImpl calls on resume.

The body and fields do not change, including the top-bit flag and the re-entry arguments. The completion parameter now takes ContinuationImpl to match the siblings. Callers that pass some other Continuation still need a look. A test should resume the continuation and check that `result` holds the value, that the top bit of `state` is set, and that restorePurchases receives this same instance.